Notification taps, the driver and passenger action buttons, snooze and reminder notifications, and the cleanup of the old heartbeat alarm should all keep working once the app targets Android 12 or later. The platform there requires every PendingIntent to declare whether it is mutable, and these call sites currently declare nothing.

In TripNotification the driver and passenger action buttons each build a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The two stay distinct because their actions differ. The other builders pass no mutability flag either: the content intent in BasePushNotification, the TaskStackBuilder intents in SnoozeNotification and AlarmNotification, and the HeartbeatWorker alarm lookup. From Android 12 on, a target SDK of 31 or higher makes creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throw, so these notifications probably fail to build. None of these intents needs the receiving side to fill in extras; nothing like inline reply is involved. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep the existing FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and FLAG_NO_CREATE bits. The app can still refresh the extras of its own intents, so the driver and passenger behaviour stays the same.

Some things still need a look. FLAG_IMMUTABLE only exists from API 23, so the min SDK needs checking. The HeartbeatWorker lookup uses FLAG_NO_CREATE, and an alarm registered by an older install without the flag may probably no longer match. Other PendingIntent sites in the project need the same treatment. A test on an API 31+ device should post each notification without an exception, and tapping driver or passenger should deliver the expected trip extras.